The constructor of FilteredConverterFactory accepts lenient, failOnUnknown and serializeNulls flags, but they have no effect. Every request and response body is still converted with default Moshi settings. Callers who ask for lenient parsing, strict rejection of unknown fields, or explicit null serialization get none of it, so their settings are silently ignored. The factory should honour these three options for both request and response conversion.

Right now the constructor stores only the Moshi instance and throws away the three boolean flags. requestBodyConverter and responseBodyConverter each call MoshiConverterFactory.create(this.retrofit) on every invocation and then delegate to it. That fresh factory always has default behaviour: not lenient, tolerant of unknown names, and not serializing nulls. So whatever a caller passes for lenient, failOnUnknown or serializeNulls, the result is the same. Each converter lookup also builds a new factory object for no reason.

I'll build a single MoshiConverterFactory in the constructor. I start from create(retrofit) and apply asLenient, failOnUnknown and withNullSerialization only when the matching flag is true. Each of those calls returns a new factory, so I reassign the local each time. I store the result in a private final delegate field, and both converter methods use that field instead of creating a factory per call. I'm doing this once in the constructor and not per call because the configuration is fixed at construction, and per-call creation would mean repeating the flag logic in two places. Both methods still compute an adapter from filterAnnotations, and that adapter is still unused. I'll leave it alone here because it falls outside this fix, though it probably deserves a look later.

Tests should cover each flag on its own. With lenient set, non-strict JSON should parse. With failOnUnknown set, a response containing an extra field should throw. With serializeNulls set, a null property should appear in the request body. With all flags false, behaviour should match plain MoshiConverterFactory.create.